The paging observers and swipe-refresh listeners reach into their fragment's view model and view binding through explicit downcasts such as (PreOrdersFragmentVM) and (PreOrdersFragmentBinding). The casts add noise, and a mismatch only shows up as a crash at run time rather than at compile time. I want these call sites to use the fragment's view model and binding with their real types directly, while keeping exactly the same null handling and refresh, scroll and re-arm behaviour.

Today the observer casts fragment.viewModel to PreOrdersFragmentVM and fragment2.binding to PreOrdersFragmentBinding before using them. It casts each value, then null-checks it, and only then uses it: it writes the LoadState into getLoadState(), scrolls recyclerView once when isFirstLoad and getNeedsRefresh are both true, and asks isLiveDataEmpty whether to re-arm after the adapter is empty. The casts exist only because the field was typed more loosely. If the fragment's viewModel and binding fields now carry the concrete types, probably through a typed base fragment, the casts are redundant. They also hide a wrong-type assignment until the line runs.

I drop the casts rather than adding instanceof guards or helper accessors. Guards would silently swallow a wrong type. Since the fields are typed, plain assignment gives a compile-time check at no cost. Casting null succeeds, so none of the existing null branches change, and they all stay in place. The same cast pattern appears in the other observers and refresh listeners for articles, shop, booking, promotions, orders, notifications history and novelty, so I remove the casts there too. Other users of viewModel or binding still need a look. Tests should pin the existing behaviour: a state is forwarded only while a refresh is pending, a null view model or flow is skipped, the list scrolls only on the first qualifying Loaded, and a refresh is re-armed only when both the adapter and the state are empty.